The cart line entity extends and implements io.realm types with unclear one- and two-letter names. The rest of the cart code is moving to the regular, readable Realm API, so this entity must use the standard base class and its matching proxy interface. Otherwise it stops fitting the cart group and transactions that store it.

ShoppingCarOrderItemEntity currently extends io.realm.ac and implements io.realm.an. What those names mean is unclear from the names alone. The cart group that holds these lines is switching its detail list to RealmList<ShoppingCarOrderItemEntity>. The transactions that create lines are switching to Realm.Transaction, where, equalTo, findAll and createObject. For the entity to be created by createObject and held in that list, it has to be a RealmObject. It also has to implement the generated ShoppingCarOrderItemEntityRealmProxyInterface, the way ShoppingCarSupply will implement ShoppingCarSupplyRealmProxyInterface. Only the imports and the class header need to change. The String fields and the doc comment about parsing and null handling stay as they are.

The realmGet$ and realmSet$ accessors in this class probably still line up with the new interface, but that needs a check. The build depends on the annotation processor generating the proxy interface under exactly this name. A test should create a line inside a transaction, add it to an existing supply's detail, and then query it back by mid, userid and areaid. Fields that were never set should read back as null.